When a caller requests an order from the default SDK, it never learns what the order is. A found order only gets the pay-request code with empty data, and a missing order gets no callback at all. The caller should receive the order's code, callback and extension, or an explicit failure when no order exists.

Today the onPostExecute of the order-request task in STSSAggDefaultSDK calls mCallBack.onResult with RequestType.PAYREQUEST.ordinal() and null data when an order comes back. When the order is null, it does nothing. So a caller waiting on requestOrder either gets a bare code with no way to see the order, or hangs forever. The fix has two parts. First, I will build a map from STSSAggOrder's getOrder, getCallBack and getExtension under the keys "order_code", "call_back" and "extension", and pass it as a JSONObject, since the callback already takes one. Second, I will add an else branch that reports -1 with null data, so the missing case is never silent.

The test should call requestOrder before any order exists and expect "-1 null". After pay submits, it should call again and expect the PAYREQUEST code with an order_code. The imports for HashMap, Map and JSONObject also need adding.